The grid view renderers and the thin crosstab and table beans identify grid components with bare integers such as 9, 10, 11 and 12. These magic numbers are hard to read and can drift from the component IDs that GridView defines. They should use GridView's named component IDs instead.

In GridViewRenderer's annotation path, the code builds a DataComponentHandle with the literal 12 and also passes 12 to gridView.getNameFromID. Nothing ties that number to "data cell" except the mapping inside ThinGridView. That mapping also switches on bare literals. The crosstab and table headers and databodies hardcode 9, 10 and 11 in the same way. The fix is to refer to GridView.DATA_CELL here and to import GridView. This assumes the GridView constants carry the same values the literals stood for. I still need to check that, because any mismatch would quietly change which handle and name the callback receives.

This is not a local constant in the renderer. A local constant would only add another copy of the number. The whole sweep goes through the same GridView constants, so the switch cases in ThinGridView, the pivot headers and the databodies have to change in step. A test should pin down that the annotation callback still gets a handle whose ID is 12 and whose name is "DataCell", exactly as before.